The leaderboard screen's input and navigation code is hard to follow. Command types, key codes and menu page targets are all bare numbers like 2, 3, 4, 8 and 53. The flag that records "the user pressed select" is named as if it meant "back", even though OK, FIRE and the 5 key set it. One comment calls the CANCEL case "OK", which is wrong. I want this code readable and its comments accurate, with identical behaviour on devices, so later changes to leaderboard navigation don't rest on misreading which button does what.

Right now `onCommand` switches on `c.getCommandType()` with literals. In the local branch, 3 and 2 go to the text box while screen 46 is up and otherwise set `state[19]` from `state[17]`, and 4 sets `backRequested`. In the remote branch, 3 is the CANCEL handling for screens -4 and -5, 4 sets `backRequested`, and 2 clears `state[13]` and moves to the follow-up screen. `onKey` tests `keyCode == 53 || action == 8`. `flushPending` calls `view.setTop(2, ...)`, and two other places write 1 or 2 into `state[20]`, which then goes to `view.setPage`.

The main problem is naming. In MIDP, 2 is `Command.BACK`, 3 is `Command.CANCEL` and 4 is `Command.OK`. 53 is `Canvas.KEY_NUM5` and 8 is `Canvas.FIRE`. So `backRequested` is set only by OK, FIRE or the 5 key, and it leads to `onRankChosen` or `afterMenu`. That is a selection, not a back action. The comment above cases 3 and 2 says "OK and BACK", when 3 is CANCEL. Anyone reading this would swap the meaning of the buttons. I'll rename the flag to `selectRequested` and fix the comment so it names CANCEL and BACK.

For the literals, I'll use the platform constants `Command.CANCEL`, `Command.BACK`, `Command.OK`, `Canvas.KEY_NUM5` and `Canvas.FIRE`. That needs an import of `javax.microedition.lcdui.Canvas`. These are compile-time constants, so the switch cases stay legal and the compiled comparisons are the same. For the menu page arguments I'll use `MenuView.MENU` and `MenuView.CITY`. I still need to check that `MenuView` defines them as 2 and 1 and that they are compile-time constants. If either value differs, the substitution would quietly change which page opens.

I'm deliberately not touching the `state[18]` and `state[19]` comparisons against 46, 45, -4, -5, 1 and 2. In `if (state[19] == 2) state[20] = MenuView.MENU;`, the left side is the leaderboard's own screen id, and it's unclear whether that numbering means the same thing as `MenuView`'s pages. Naming it would claim an equivalence I can't back up. Only the values that flow into `setTop` and `setPage` get the `MenuView` names. The `state[]` layout itself also stays as it is. Restructuring it is a bigger change than this cleanup should carry.

Behaviour has to stay byte-for-byte the same. I'm keeping every branch order and condition intact, including the odd local `onKey` condition. There, a non-select key or any key on screen 46 goes to the view, and select on screen 45 sets the flag. The remote branch routes select to the flag except on the text-box screens -4 and -5. Both reads of the flag in the pointer/tick handler must be renamed along with the writes. It is a private static field, so nothing outside the class should reference it, though I'll grep to be sure.

A test should pin the existing mapping. On local screen 45, FIRE or the 5 key leads to `onRankChosen`. On screen 46, CANCEL and BACK reach `view.onCommand`. Elsewhere they copy `state[17]` into `state[19]`. An OK command sets the select path in both modes. In remote mode, BACK zeroes `state[13]`, and select keys on -4 and -5 go to the view. Whenever `state[20]` is pending, `flushPending` still passes page 2 to `setTop`. The case-1 and case-2 handlers still set `state[20]` to 1 and 2.